The push-notification switch is held on GameScreen in a field called `menu`, but it is an AlarmUtility that schedules the daily reminder and reports whether push is enabled. The name misleads anyone reading the settings toggle or alarm code. It should get a name that says what it is, with behaviour unchanged.

GameScreen builds a DefaultAlarmUtility into its public field `menu`. onEnter uses it to set the notification texts and schedule an alarm one day ahead. The settings dialog reads `menu.isPushEnabled()` to pick the ON or OFF label. ConfirmDialogTask checks the same call: when push is off it opens a ConfirmOkTask dialog, and when push is on it calls `setPush(false)` and relabels itself. ConfirmOkTask reaches it as `owner.owner.menu` to turn push on. Nothing about this object is a menu, so I am renaming the field to `pushAlarm`. This is a pure rename. No logic, label text or dialog flow changes.

Because the field is public, every reference has to move in the same step. That means GameScreen's declaration, its initialisation in the setup code, the settings handler and onEnter, both dialog tasks and their class comments, and the assertions in SceneTest and SocialTest that read `s.menu` or `scene.menu`. I still need to search the project for any other `.menu` access on GameScreen. The existing tests already pin the toggle and alarm behaviour, so they only need the new name.